The calculator activities each load the same three custom fonts from assets: the flat regular font and the regular and bold Jazera fonts. Each screen names them differently. Ovulation uses typeface, typefaceJazera and typefaceJazeraBold, while other screens use tf, jza and jzb. Names like "typeface" or "jza" do not say which font a field holds, so a reader has to look up the asset path every time. The three fonts should have the same descriptive names in every one of these activities, so the styling code reads the same everywhere and mix-ups are less likely. Runtime behaviour should stay exactly the same.

In Ovulation, onCreate builds three Typeface fields from assets. The field called plainly typeface holds fonts/JFFlatregular.ttf. typefaceJazera holds fonts/jazera.ttf and typefaceJazeraBold holds fonts/jazerab.ttf. The title views title_pre_weeksup and title_pre_weeks get the flat font. The day, month and cycle-length spinners and the noThanks link get regular Jazera, and btn_pregcalc gets bold Jazera. preg_out_expect, ConvWeeks2Month and ChinaCalcActivity follow the same pattern, but they call the fields tf, jza and jzb. Nothing is broken. The trouble is readability. "typeface" gives no hint that it is the flat font, and the same font has a different name in each file.

I'll use one naming scheme everywhere: flatTypeface, jazeraTypeface and jazeraBoldTypeface. Each name says which font it holds, and all three end in "Typeface", so they also say what kind of object they are. Keeping Ovulation's "typeface" prefix would have needed the least renaming. But typeface and tf say nothing about which font, and keeping the same word order in all four activities matters more than saving a few edits. I'm deliberately not pulling font loading into a shared helper or caching the typefaces. That would change how and when the assets are loaded, and this pass should stay purely cosmetic.

In Ovulation the rename reaches the field declarations, the three createFromAsset assignments and every setTypeface call: the two titles, spinner_day, spinner_month, spinner_doralength, btn_pregcalc and noThanks. Each font has to keep going to the same views. The risk in a rename like this is swapping the regular and bold Jazera fonts, or giving the titles a Jazera font, so I'll check each call against the asset path. The fields are package-private, so I should search the project for any outside use of the old names. Other references in these classes, such as in listeners further down, also probably need a look so the build doesn't break.

There is no behaviour to test beyond the code compiling. A useful check is an instrumented or UI test on each activity. It should confirm that the titles use the flat font, btn_pregcalc uses bold Jazera, and the spinners and noThanks use regular Jazera, both before and after the rename.